CcDialog mishandles two setters. Layout params passed with a custom view before the dialog is shown are dropped once it is created. Calling setList on a dialog that is already showing displays the old (or no) items instead of the new array. Both should work.

When the dialog is created, onCreate replays every stored setter. For the custom view it calls the single-argument setView(mView), so any mLayoutParams saved by the two-argument form are lost and the view gets default sizing. The fix is to replay setView(mView, mLayoutParams). I still need to check that the two-argument overload accepts null params, for callers who never gave any.

setList has a different problem. In the mIsOnCreated branch it builds its ArrayAdapter from the field mListArray, not from the array argument. It never stores the argument either. So a call after creation shows whatever was stored before, or null. I'll assign mListArray and mListSelectedPosition at the top of that branch. That way the adapter and any later replay see the new values, without rewriting the adapter code.

Tests should pin down two things. First, layout params set before show reach the view. Second, calling setList after show renders the new items.